Some exercises in a training session come back from the server with a repetition count that is not a plain whole number, for example a range or text. The Exercise model only accepts an integer there, so that value cannot be held or shown as sent. The server can also mark an exercise as one to show as a still image rather than a video, naming the file to show, and the app cannot read that today. The model should keep the repetitions exactly as the server sends them and carry the image-instead-of-video information, so the workout screens can display it.

Today Exercise declares numberRepetition as an Int defaulting to 0. The class implements Parcelable by hand. writeToParcel builds a list of every property in constructor order and calls writeValue on each one. The creator reads the values back with a long positional chain of v() casts passed straight into the constructor. With an Int field, any repetition value that is not a plain integer has no place to go. The model also has nothing for the server's image flag or its file id.

I am changing numberRepetition to String? with a null default and adding two properties at the end: trueFalseImg, a Boolean defaulting to false, and idFichero, an Int defaulting to 0. I give trueFalseImg a KDoc so its meaning is clear despite the name. Adding them last lets me append them to the writeToParcel list and append matching Boolean and Int casts to the creator chain. In the creator, the numberRepetition slot changes from Int to String?. Because the parcel code is positional, I have to keep the two orders exactly aligned. If any cast is off, deserialization throws or quietly puts a value into the wrong field.

Every caller that reads numberRepetition as an Int will now break or need a conversion. That probably means list adapters, edit screens and any arithmetic on it, so I still need to check all usages across the project. Screens that pick between video and image will need to read the new flag. Older serialized state that has no extra values is not a concern for in-process parcels. A test should round-trip an Exercise through a Parcel with non-default values for every field, including a non-numeric numberRepetition, a null one, trueFalseImg true and a non-zero idFichero, and assert that the result equals the original.